The token-refresh callback and delayed runnable used by PinlunActivity have generic, numbered names (AutoLoginCallback2, AutoLoginDelayRunnable) that say nothing about which screen they serve or what they do. Give them descriptive names, so that readers can tell these per-activity helpers apart.

Today requestToken in PinlunActivity posts to refreshTokenApiUrl with the bearer token and hands the reply to AutoLoginCallback2, along with the urlString so the reply ties back to the page being shown. On success that callback saves the user, sets loggedIn, and posts an AutoLoginDelayRunnable one second later, which calls rememberLogin with the saved url. Neither name hints that the pair belongs to the Pinlun screen. The "2" suffix suggests sibling callbacks exist elsewhere, so the name is ambiguous. I'm renaming them to PinlunTokenCallback and PinlunCookieRefreshRunnable.

This is purely a rename. Behaviour stays identical: same request, same one-second delay, same error path that toasts and opens Login1Activity without clearing the stored user. Inside the callback I also update the comment that contrasts onError with UserInfoCallback, so it refers to PayTokenCallback. That is probably the renamed sibling, but I should check it. The constructor call in requestToken and its doc comment need updating here. The runnable's field and constructor types change too, and I still need to grep for any other references to the old names. A build that compiles is the main check. No behavioural test is needed.